Bulk insertion of JSON rows into a table misbehaves. If the table's stored definition is missing, the call crashes with a null pointer instead of a clear error. A JSON null value, or a nested object or array in a field, breaks the insert. A value bound for one row can also carry over into the next row when that row omits the field. Inserts should fail clearly on a missing table definition, store nested values as JSON text, leave nulls as null, and keep each row independent.

The batch insert fetches the `TableCreate` from `SPUtil` and calls `getProperties()` on it right away. When the stored table info is gone, that throws a bare NullPointerException. I want to check for null first and throw a `SQLException` that names the table and says it needs to be re-created. The method already signals empty input with `SQLException`, so callers get a consistent error type.

In the loop, one compiled `SQLiteStatement` is reused for every `JsonObject`. If a column is absent and has no default in `columnMap`, nothing is bound, so the previous row's value stays in that slot. Calling `clearBindings()` at the start of each row fixes this, because an unbound slot then means NULL.

Present values currently go through `getAsString()`. For a JsonNull, object or array, that either throws or produces nonsense. Once bindings are cleared, I can skip binding JsonNull and let it become SQL NULL. Primitives still use `getAsString()`. Objects and arrays are stored as `toString()` JSON text. That is more useful than rejecting the row, and it needs no schema change. This brings in the `JsonElement` type, so its import probably needs adding.

The statement is never closed today. I'll declare it before the try and close it in the finally block after the transaction ends, guarded against null in case compiling fails.

Tests should cover four cases. A missing table definition raises the clear message. A null field stores NULL. A nested object stores its JSON text. A row that omits a field without a default gets NULL, not the previous row's value.